The SKU spec engine still builds each option with the option model's old parameter names for the image, the displayed price and the availability flag. The model now uses different names, so the engine no longer matches it and the SKU selector cannot be built.

For every value of every attribute, the engine builds a SkuOption. It does this by substituting the option into chooseKeys at the attribute's index, joining the keys with commas, and looking the result up in lookupValues. From that entry it fills the image, stock, isShow, the price from displayPrice and showTitleType. It also sets isChoose, and it takes the flag from availability[option], which defaults to false. The option model's parameters for the image, the price and the flag have been renamed to imageUrl, price and available. The named arguments here are still image, showPrice and isDisable, so they no longer line up.

I will keep every lookup and fallback exactly as it is and change only the three argument names. The old name isDisable and the new name available read as opposites, yet the same availability[option] value feeds both. I still need to check what the availability map actually holds, and whether the selector's views that read this flag now interpret it correctly. A test should build the options and check two things. First, the image, price and availability reach the right fields. Second, a missing availability entry still gives false.